The XMLBeans interfaces for SetvarType and its nested Action attribute type, like many sibling schema interfaces, look up their SchemaType by handle strings that no longer match the current compiled type system. Each of these interfaces should resolve its type again so that the Factory parse and newInstance calls work.

Right now SetvarType.type calls typeSystemForClassLoader with the "s9757CC0B450C28BEEB1250C81FDD5E72" system and resolves "setvartypebd56type". The nested Action interface resolves "actiona2acattrtype". Handle names carry a hash suffix. When the schema is compiled again, that suffix probably changes, so the old handles likely no longer resolve against the current type system. Any code that needs SetvarType or Action would then fail. The fix is to take the handles the compiled system now uses, "setvartypec92ctype" and "actiondc16attrtype". The system name stays the same, so only the handle argument changes. I am keeping the static type-field pattern rather than building another lookup mechanism.

The same mismatch affects the other generated interfaces: SetvarDocument, HintDocument, SolutionDocument, the Qmd* documents, MaterialType, MatimageDocument, OrObjectsType and OrSelectionDocument, plus probably more. Each of them needs its handle updated together with this one. A test should load each interface's type field and check that it is non-null. It should also parse a small setvar fragment that includes an action attribute.